The hashCode methods of our data classes, ModuleItem among them, rely on a helper from an internal androidx camera package, n_2, whose purpose is unclear. Model code should not depend on that. Hashing should go through a helper the project owns, and every hash value should stay exactly the same.

ModuleItem.hashCode starts from moduleIcon.hashCode() times 31. It folds in moduleLabel and then moduleDesc through nested n_2.f(value, accumulator, 31) calls, then adds Long.hashCode(moduleColor). From how the calls are used, f probably adds the value's hash to the accumulator and multiplies by the last argument. The nearby comment about NullPointerException suggests it calls hashCode directly instead of treating null as 0. I route each step through the project's own object-field step instead. I keep the same argument order and nesting, because equal objects must keep producing the same int.

The same swap applies across the other model classes. Where booleans are folded in, as in OrgApiConfig, they need a matching boolean step. The n_2 import stays for now, and whether anything else in the file still uses it needs a look. A test should compute ModuleItem.hashCode for fixed field values and compare it with the value the current code gives. It should also check that equal instances hash equally.